The cache file helper's method names are vague: `getDirectory` does not say it returns a subdirectory of the app cache, and `writeFile` does not say it writes a byte array. Callers, including the zoom image save action, should use clearer, self-describing names so intent reads at a glance.

In `ZoomImageScreen`, the save click handler gets a "saveImage" folder from `CacheFileHelper.getDirectory`. It then builds a file named after the current time in milliseconds with ".jpg", and writes `imageData` on a background thread through `CacheFileHelper.writeFile`. Neither name says what the call does. "getDirectory" hides that the folder sits under the cache, and "writeFile" hides that it takes raw bytes. I am renaming them in the helper to `getCacheSubDir` and `writeBytes` instead of adding aliases, so there is one clear name for each operation.

The change here is purely the call sites. The arguments and the threading stay the same, and so do the file naming and the `ContentValues` insertion that follows. Behaviour should not change. Every other caller of the old names across the project still needs updating, or the build breaks. A test should confirm that saving still puts a .jpg under the "saveImage" cache subdirectory with the same bytes as `imageData`.